The question search screen misbehaves during paging and row reuse. If a later search page comes back empty, the whole result list is hidden behind the "no results" view even though earlier results were loaded. If the server refuses a load-more request, that page is skipped for good, so the next load-more jumps past it. A recycled row whose question has no usable time keeps showing the previous question's time. Results should stay visible, refused pages should be retried, and every row should show only its own time.

In the adapter's getView the time is set only when getTime() is a non-empty digit string. Otherwise tvTime is not touched, so a recycled holder keeps the old text. The fix is to clear it in the else branch. I considered clearing it first and then formatting, which works just as well, but an explicit else reads more plainly next to the existing condition.

In the response handler, the visibility check only looks at questionLists.size() == 0, the page just received. On a load-more that returns nothing, that hides lsQuestion and shows noTransact while mQuestionLists still holds earlier pages. The check should require both the new page and mQuestionLists to be empty. I need to check whether mQuestionLists is cleared before this check on a page-1 load, because a fresh search has to fall back to the empty view properly. The clearing for page 1 probably happens after this check, in the branch just below it, so on a new search mQuestionLists may still hold the old results at this point. That case needs a look before I rely on the new condition.

onLoadMore increments mPage before sending the request, and nothing rolls it back. I'll decrement mPage when the response is not a success and the page is not "1". Page 1 is excluded because a refresh or a new search sets the page directly and does not advance the counter. This handles only the refused response that reaches onSuccess. Network errors go through another path that I am not changing here.

The same three fixes apply to QuestionActivity, MyAnswerActivity and MyQuestionActivity. Tests should pin down three things: an empty later page keeps the list visible, a refused page 2 makes the next load-more request page 2 again, and a row bound to an item without a time shows empty text after recycling.